Renting a book is supposed to download all of its chapters, but today readers still have to open the chapter list and tap "download all". The rental download is being fixed to queue every chapter. Once it does, the offline-library test for pausing and resuming a chapter download breaks: its chapters are already downloading or finished before it can pause one. That test needs a rented book whose chapters have not started downloading.

Today chapterDownloadPausesAndResumes gets its book from RentDownloadTest.rentOnly(1001, "The Lantern Keeper"). It then opens the chapter list, takes the second row and drives the download from ll_download. Until now that worked because renting did not really fetch the chapters. The rent-time loop in AudienDownloadManager is changing to call downloadMp3File with true as the add flag, and downloadFile is changing to return -4 when another mp3 is running. With both changes a rental queues every chapter. That is why rentAndDownload is dropping its own ll_download click. After renting through rentOnly, the pause/resume test would find its chapters already downloading or done.

I will not make rentOnly skip the download, because that would test a path real users never take. Instead I rent through the real detail screen in a state where the rental downloads nothing. Mobile data is turned off with Comm_Prefs.setUsedData(false) and the network is set to TYPE_MOBILE. Then I open the detail with RentDownloadTest.openDetail, tap iv_down and confirm the dialog. The test waits until the detail activity starts the next activity, which is probably the data warning. Only then does it switch back to Wi-Fi and open ActivityDownloadProductDetail directly with PROD_ID 1001.

The wait on peekNextStartedActivity matters: without it, the network switch could race the rental and let downloads begin. The rest of the test should still show that nothing downloaded during the rental, and that one chapter pauses and resumes on Wi-Fi.